MainActivity no longer builds against the shared app layer that the other screens have already moved to. It still imports StatusBarHelper and the base fragment from the mvp.base package. It uses the old getter-style accessors on GlobalMgr, and it calls AppSettings and SecureSessionState as if they had static members. The activity should use the current APIs for the theme colour, the login-state event, the status bar, settings and session reset. Its behaviour must stay the same, so the main screen compiles again and matches the fragments it hosts.

Today the activity observes the theme colour through GlobalMgr.getAppViewModel().getThemeColor(). It paints the action bar with that colour and passes it to StatusBarHelper.applyColor with a trailing 0. It observes login state through GlobalMgr.getEventViewModel().eventState. In initPager it bumps the "enter_main_count" counter through static-style AppSettings calls and resets SecureSessionState the same way. The neighbouring fragments (MainFragment, DaysDetailFragment) already read GlobalMgr.eventViewModel.primaryEvent and GlobalMgr.appViewModel.themeEvent as properties, and they extend com.dl.days.mtr.app.base.BaseFragment. The activity is the odd one out, and it probably no longer compiles.

I am going to align it with those patterns, not add compatibility shims back into GlobalMgr or the storage classes. Shims would keep two styles alive. The fragments already settle which style is current. Concretely, the theme observer moves to themeEvent. The status bar call becomes StatusBarUtils.setStatusBarColor(activity, colour), without the extra 0 argument. I still need to confirm that this drops no alpha or offset behaviour. The login observer moves to primaryEvent. The LoginConstants.instance usage and the when branches stay as they are. AppSettings goes through its instance, and SecureSessionState through INSTANCE. The BaseFragment import moves to the app.base package.

Edge cases: themeEvent may emit before the action bar exists, and the existing supportActionBar?.also guard covers that. The counter must still read a default of 0 and add one exactly once per initPager call. There are no logic changes beyond this, so the checks to make are that the activity compiles, the status bar and action bar take the emitted theme colour, and a login-state emission reaches the same branches as before.